CreationModesPresenter builds its fragment transactions by constructing FragmentTransactionImpl directly on the FragmentManager, instead of asking the manager for one. Its transactions should come from the manager through the standard AndroidX API, as they are being switched to elsewhere in the code, so the presenter no longer depends on a concrete implementation class.

In three places CreationModesPresenter does the same thing: it gets a FragmentManager, wraps it in a new FragmentTransactionImpl, calls add or remove, and commits. One place adds the creation-mode fragment to creation_mode_fragment_container under the tag "creation_mode_fragment_tag". One removes the active child, guarded by a null check and isStateSaved(). One removes the bottom bar fragment. The variable is already typed as FragmentTransaction. The only concrete dependency is the constructor call, so I replace it with fragmentManager.beginTransaction() and keep the calls and guards around it as they are.

The peer and consumer classes get the same swap. In the peer, setReorderingAllowed() also becomes setReorderingAllowed(true). I need to check whether this file still needs an import for FragmentTransactionImpl or for FragmentTransaction. I also need to check whether any other caller still constructs the impl class. A test should confirm three things: the fragment lands in the right container with the right tag, and both removal paths still actually commit.